DataAccess.getExtendedFamilyList now returns extended families typed by the IExtendedFamily interface, not the concrete ExtendedFamilyBean. The check-in place pick screen still declares the old bean list type, so it no longer matches the data layer and needs to follow the interface like the other screens.

In CheckinPlacePickActivity.onLoadData I build a CacheRequest and ask DataAccess for the extended family list and the account state on the same request. The local is declared as CacheResult<List<ExtendedFamilyBean>>. The data layer now hands back CacheResult<List<IExtendedFamily>>, and Java generics are invariant, so the old declaration probably no longer fits. I change the type to the interface and import IExtendedFamily from com.dranero.fiz.api.account. This matches what I am doing in CheckinCreateActivity, WallActivity, FamilyProfileActivity and the other callers.

A cast or a bean-only overload would keep the concrete type, but it would work against moving to the interface. Code further down that reads the list may still call methods that only ExtendedFamilyBean has, or pass elements to helpers that expect the bean. That needs a look, and those uses should be moved to IExtendedFamily where they can be. The ExtendedFamilyBean import may then be unused. Tests should check that the screen still loads the family list and the premium state together from one request.